The screen modules build each presenter's disposable container with a class that has an unclear name, io.reactivex.a.a_2. This makes the wiring hard to read and keeps it apart from the rest of the Rx code. The boost screen module should hand its presenter the standard RxJava composite container instead, as the other screen modules are doing.

Right now providePresenter in NetworkBoostModule creates a new io.reactivex.a.a_2 on each call and passes it to the NetworkBoostPresenter constructor along with the navigator and view. The comment says each presenter gets a fresh container, so nothing is shared between presenters. I keep that behaviour and only change the type to CompositeDisposable, imported from io.reactivex.disposables. The lock, transparent, network-detect, display-speed and connected-devices modules are getting the same swap, so this keeps the screens consistent.

This only compiles if NetworkBoostPresenter's constructor and field accept CompositeDisposable. Its add, isDisposed and dispose calls probably need the same renaming the lock presenter is getting, and I still need to check that. A test should confirm that two providePresenter calls give presenters with distinct, undisposed containers, and that destroying one presenter leaves the other's container alone.